The bounce-and-action listeners for the premium and watch-ad buttons are typed against the project's own bottom dialog class. The dialogs that open them should be Material bottom sheet dialogs. These listeners need to accept and hold those dialogs so the popups keep building and working.

BounceClickListener keeps a mode, a CloseClickListener and a bottom dialog, the dialog typed as app.dialog.BottomDialog. On click it plays the bounce on the premium button when the mode is 0, or on the watch-ad button for any other mode. BounceAnimationListener then does the real action once the bounce ends. The dialogs are moving to com.google.android.material.bottomsheet.BottomSheetDialog, so a listener still declared with BottomDialog would no longer match what callers hand it.

I could wrap or adapt the new dialog behind the old type. A direct retype of the import, the field and the constructor parameter is simpler, because the listener only stores the dialog and passes it along. BounceAnimationListener takes the same constructor, so it has to change in step, along with the sibling dismiss and status-maker listeners. Any call sites that still build BottomDialog need a look. A test should check that clicks in mode 0 and in any other mode still dismiss the sheet and run the right action.